When the splash screen gets app data that is missing a required key, such as the hash, routing stops and the user is left with nothing on screen and no way forward. A malformed answer should instead land on the state screen with its retry option. The launch test should check for that outcome.

Right now `Splash.onAppDataReceived` parses the server answer, and when a key is missing the `JSONException` is caught, printed and ignored. No activity starts and the navigator stays hidden. The existing test `missingKeyStopsTheRouting` pins down exactly that dead end: it asserts that the navigator root is not shown. That is the wrong behaviour to lock in. A user who hits a bad answer sees a blank splash with no recovery.

In the catch block I will call `navigator.navigate(2)`, so the state screen with its retry offer appears. I will not try to default the missing fields, because a reply without a key cannot be trusted. I will rename the test to say where routing stops. It should still assert that no activity was started. It should also assert that the navigator root's texts contain `state_messages[2]`, and I will drop the now-unused `assertFalse` import.